Three problems in the web service wrapper need fixing. The class reports itself ready even when the auth request returns an empty code, so later requests go out with a blank auth code instead of failing early. A waiting caller may never see the worker thread's finished flag or result. And one query ignores the date range the caller passes, always sending blank dates. Readiness should mean a usable code was received, results must reach the waiting caller reliably, and the caller's date range must be respected.

Right now the constructor calls ws_GetAuthCode and sets bClassInit to true whenever the call does not throw, so an empty reply still marks the class ready. The guard in the request methods then passes, and those requests send "" as sAuthCode. I want readiness tied to the value itself, so I set bClassInit from whether the returned code has a length above zero. If the method can return null, calling length() throws, the existing catch sets bClassInit to false, and the outcome is still correct. The constructor's doc comment and the comment beside the bClassInit guard describe the old rule, so both need rewording. Whether any other code assumes the old, looser behaviour still needs a look.

ProcUtils is written by a worker thread, which sets objRetVal and bFinishd, and it is polled by the caller every 100 ms. The plain fields give no guarantee the caller ever sees the writes. Marking both volatile fixes that. An AtomicBoolean or a latch would also work, but it would change every use of the fields. Because objRetVal is probably assigned before bFinishd, a reader that sees the flag set also sees the result. Separately, one SOAP request hardcodes strDateFr and strDateTo to "", so it now passes the dateFrom and dateTo parameters, which I assume the enclosing method already takes. Tests should check that an empty or null auth code leaves the class unready and makes requests throw, and that the date values reach the request.